Five dialogs in the dialog package (the update offer, the permission prompts, the privacy statement and the clean-back question) each copy the same setup for the shared confirm layout: title, text, two buttons, one sometimes hidden. Any change to that layout or its handling has to be made five times. Keep every dialog's texts and button behaviour the same, with that setup written once.

Today UpdataVersionDialog extends Dialog and, in onCreate, requests no title, sets dialog_core_confirm, and fills tv_title and tv_content. It labels btn_left "later" and hides it when forcedStatus is 1, otherwise it cancels. It labels btn_right "update now", logs okEvent and starts an ACTION_VIEW on updateUrl. OpenPermissionDialog, CleanBackDialog, PermissionDialog and PermissionStatementDialog repeat the same sequence almost line for line. So I am adding a package-private abstract ConfirmDialog that extends Dialog, takes the Activity, and has showContent(title, content, leftText, left, rightText, right). A null left listener hides the left button. That covers both the forced update and OpenPermissionDialog, which never shows a left button. I prefer this to a static helper that takes a Dialog, because the window feature and setContentView belong to the dialog's own onCreate.

Edge cases: title and content are CharSequence, so the update and clean-back dialogs pass desc and content straight through and the others use getText or a formatted getString. When the left listener is null, leftText is ignored, so passing 0 is harmless. requestWindowFeature must still run before setContentView, and it does, since showContent is called from onCreate after super. Each subclass constructor has to call the new Activity constructor; I should check that they do. A test should pin down that the later button is gone when forcedStatus is 1 and visible otherwise, and that the update click still logs okEvent and opens updateUrl.